The app's logging helper in the `unnamed` package goes by the awkward name `Logger2`. Its callers are spread across login, payment, card reading, startup tasks, update checks and small logging wrappers, in both Java and Kotlin. Each of them has to import or reference that name. The helper should go by the plain name `Logger` everywhere, so the logging API reads naturally and new code doesn't keep copying the numbered name. Log tags, messages and behaviour must stay exactly as they are.

In `PasswordLoginFragment`, the Alipay auth callback logs four things through `Logger2.log`: the raw `resultStatus`, the number of `&`-separated fields, the parsed key set, and a success marker when `result_code` is "200". The fragment also imports `unnamed.Logger2`. The same class is used through `log`, `debug`, `i` and `info` in the startup tasks (`DataTask`, `PayTask`, `UMTask`, `ThemeTask` and others), the payment launchers, `CardReader`, `CpuLoadSession` and the `yctLog`/`toLog`/`PayLog.d` wrappers. I'm renaming the class itself to `Logger` and updating every call site and import in one go. I'm not adding a forwarding alias, because a leftover `Logger2` would keep the old name alive. A wholesale rename also keeps the project compiling with a single logger name.

This is purely mechanical. Tags and message strings stay byte-for-byte identical, including the Chinese tags, "yctappdebug" and "appdebug". The parsing logic around the calls doesn't change, and neither do the handled result statuses. One thing to check: a file that imports both the renamed class and `Logger3` keeps that import, so I need to confirm nothing else named `Logger` is in scope there. That could be an Android or third-party `Logger` class, or a Kotlin file that relied on same-package resolution. The remaining, unlisted files still need a search for any leftover `Logger2` references. The main check is that the build compiles with no `Logger2` left. Beyond that, a quick run should confirm that the debug output still carries the same tags.